Several AI recognition screens can get stuck. When the debug recognition service replies with an error, the object and dish recognition screen does not react properly. An error number of 102 should retry through the normal upload path, and any other error should show the raw reply and close the loading dialog. If the picture upload fails, the loading dialog stays open on both the recognition and text recognition screens. A picture that cannot be decoded leaves text recognition sitting there. Dishes should show their probability as the score. Users need a clear outcome every time, and the tests should cover these paths.

The object recognition screen reads the debug reply into a BaiDuAiKnowDebugResponseEntity and only takes results when errno is 0. Its error handling hangs off the wrong condition: the else that parses a BaiDuErrorEntity pairs with the null check on the response entity, not with the errno check. A well-formed reply carrying errno 102 or 17 parses fine, so it probably falls through and changes nothing. There is no fallback upload and no toast, and the loading dialog may stay up. I am moving that else onto the errno test. The 102 branch calls uploadAndRecognize and then returns at once, because that upload opens and closes its own loading dialog and the surrounding code should not dismiss it a second time. Any other errno still shows the raw reply as a toast. The OCR screen's debug handling needs the same look.

For OCR there are two more gaps. When the picture fails to load, the catch only prints the stack trace, so the user is left on an empty screen. It should show toast_open_error and finish, the same way a missing picture is handled. When the upload fails, onSaveError only shows the message and the loading dialog stays open, so it also needs to dismiss the dialog. While I am in the OCR result path, wordsResults is filled on the network thread but the touch handlers read it on the UI thread. I am moving the clear, the addAll and refreshSelectionOverlay into the runOnUiThread block that already sets "查看文字".

The tests in AiToolsJobsTest have to observe all of this from the outside. Toasts here use a custom view, so a small helper reads tv_toast_content from ShadowToast.getLatestToast() and returns an empty string before any toast exists. A second helper waits until a given toast text appears, idles the main looper, and then reports whether the loading dialog is still showing. Asserting that it is not showing is the real check. Starting the recognition screen with a type, and starting OCR and waiting until iv_ocr_image has its laid-out width, are repeated often enough to deserve helpers. Without that layout wait, tapping submit could race the image setup.

The debug test sets the route to debug, answers errno 102, and waits for the name "白色菜品" with the dialog closed, which proves the fallback upload recognised the picture. Then it answers with a raw errno 17 body sent as exact bytes, so the toast can be compared character for character with the reply. For OCR, a 102 reply should still end with the submit button reading "查看文字".

The upload failure test makes the token endpoint return 500 and expects toast_upload_image_error with the dialog closed on both screens. Between the two it calls ShadowToast.reset(), because otherwise the first screen's identical toast would satisfy the wait straight away. For the unreadable picture, I write plain text into a .jpg in the cache directory, wait for isFinishing, and check the toast text.

Last, a dish reply from recognition has a name, has_calorie, a calorie and a probability, but no score. The row should show the probability as a percentage through ai_know_score, so "0.85" becomes 85.0. I still need to check the adapter and entity mapping for how the score is derived. The test lays out the RecyclerView at a fixed width so the row exists before the score text is read.